Dashboard icons sometimes never appear. Once the JVM runs a garbage collection after the icon loader is created, later icon requests finish without ever calling back, so the grid stays blank. Icons should keep loading for as long as the loader exists, whatever the garbage collector does. A test in the dashboard tests should guard this.

The loader obtains the activity_icons TypedArray in its constructor and keeps it only behind iconsRef, a WeakReference. Nothing else holds it strongly, so any GC can clear it. After that, queued loads complete silently, just as the old comment says. That rule is right for the context, which the loader should not keep alive. It is wrong for the TypedArray, which the loader owns and needs for every request. I will keep a strong reference in the loader as well as the weak one, so the worker code that reads iconsRef needs no change. While there, I am making pendingRequests a synchronized list, since loadIcon and the worker thread both touch it. I will also start a new worker when a request is alone in the queue, because a live worker may already have seen the queue empty and be on its way out.

The test belongs in DashboardTest. It creates the loader from the application, runs System.gc() a few times, and requests icon 0. It then polls with short sleeps while idling the main looper, because results arrive through the Handler. Finally it asserts the callback received a non-null drawable.